The batch export screen binds its included ad layout with its own dedicated binding, while the single export screen now uses a shared ad-container binding. The batch screen should use that same shared binding so both screens treat the ad area the same way. Pro users must still have the ad's secondary view hidden, and everyone else must still get a native ad.

Right now BatchExportActivity's createBinding finds the view with id layout_ad, binds it through LayoutAdBinding.bind and hands it on as includedLayout. Later, if isPro() is true, it sets binding.includedLayout.secondary to GONE. Otherwise it loads a native ad. ExportActivity is moving to the shared binding in crypto.Holder (the name is unclear, but that is the type in use), so I want the batch screen on the same type. Otherwise the two ad bindings for the same container drift apart.

I'll call Holder.bind(layoutAd) in place of LayoutAdBinding.bind. The includedLayout parameter of MainScreenBinding probably has to accept the new type too, and that still needs a look. Holder's secondary field is probably not typed as a View, so I cast it to View before setting visibility, as ExportActivity does. If the bound secondary view ever isn't a View, that cast throws. A test should confirm that Pro users see the secondary view GONE and non-Pro users still get the native ad loaded.